The Amazon export test only clicks the earn button once the export finishes. It never checks that the button is hidden while the export runs, or that it is actually visible when clicked. That lets a regression in the button's visibility slip through unnoticed. The test should pin down both states so users only see the button after their history is exported.

AmazonExportTest starts the activity, settles the session and checks that the WebView loaded the order-history URL for the current year. It then walks through the pages and checks the stored preferences such as amazonOldestYear and amazonLastExportDate. At the end it finds earn_button, calls performClick, and expects AmazonCheckoutActivity to start and the activity to finish. performClick fires even on a view that is gone or invisible, so the test passes whether or not the button is ever shown. The test therefore says nothing about when the button appears, which is the user-facing behaviour I care about.

I want two assertions on isShown rather than on visibility. isShown also accounts for hidden parent views, so it is closer to what the user actually sees. The first check goes right after the initial settle, next to the URL check, and asserts the button is not shown while the export is still in progress. The second check goes at the click itself and asserts it is shown just before performClick. Chaining that check onto the same findViewById call keeps the flow readable. This needs an import of assertFalse. I am not changing any production code for this.